The action class that runs the numbered extra behaviours no longer lines up with the rest of the simulation code. It still calls a helper class, a value-holder type and two target-lookup methods on the simulation state by names that the surrounding classes do not use. The class probably fails to build, which blocks everything that depends on it. I want it to use the same classes and method names as its sibling action classes, with every case behaving exactly as it does now: same targets, same splits, same probability checks, same argument order.

ExtraAction picks one behaviour by kind in a large switch. It works on a SimulationState2 through methods like getDouble, put2, process, runTurn and applyModifier, and it reads keys through ie0.get. Four kinds of reference in it look out of step with the sibling classes. The probability checks go through AppHelper.getBoolean, and case 10 goes through AppHelper.evaluateNumber. The value holder passed to process and runTurn is built as Misc. Targets are gathered with pickTargets and findRandomMatches. The sibling actions (vp0, cq0) and c8.applyTurn already call v7.A0 on SimulationState2 with the same shape of arguments: two indices, two keys, then the records. So this class is probably the one that fell behind the shared naming.

The fix is to point every such reference at the names the rest of the code uses. AppHelper.getBoolean becomes v7.L with the same four arguments, and AppHelper.evaluateNumber becomes v7.A0. Every new Misc becomes new xp0, and the local variable types change with it. pickTargets becomes pickIndices, and findRandomMatches becomes findMatchingIndices, both on the state. I don't want to add forwarding aliases under the old names on SimulationState2 or a wrapper class named AppHelper. That would leave two spellings for one operation, and the siblings have already settled on one. The odd short names like xp0 and v7 are unclear as names, but matching them is what keeps this class consistent with the rest.

The main risk is argument order. xp0 is built in two shapes, (context, double, double, int) and (double, context, double, int). The comment at case 19 already warns that cases 19, 20 and 23 pass (value, scoreA) while case 25 and the default branch pass scoreA first, and the compiler cannot catch a swap of two doubles. So I change only the type name and keep every argument list character for character. I still need to check that xp0 actually has both constructor shapes. I also need to check that its instances are accepted by process and runTurn in the same parameter position Misc occupied.

For the helpers, v7.L must take the records, two indices and a threshold, and return a boolean. The threshold can be 0.8 or the computed roundToLong(ratio * 50.0) / 100.0 in case 24. v7.A0 must return a double, because case 10 relies on !(x > 0.0), which also returns on NaN. pickIndices must return ArrayList<Integer> for an int count (3 or 2) plus three strings. findMatchingIndices must take a string, a key, 12, an index and a TargetSelector. I still need to confirm these signatures on SimulationState2 and v7.

Beyond the calls, the case 0 comment refers to pickTargets by name, so it needs to say pickIndices. Other comments that describe behaviour, like the +5 guard in resolveCheck or the per-target check in the loop around case 14, stay valid as written. Other files already use SimulationState2 and its descriptive fields. I should still look for any remaining caller of the old names elsewhere before treating them as gone.

A test should first pin down that the class builds and that each kind still dispatches. For behaviour, case 0 with a total of 90 over three picked targets should give floorValue(30) each, and case 1 over two should give floorValue(45). An empty target list should still set finished. In case 8, three matches should leave 70 percent of the described value. Case 10 should return early, with finished untouched, when v7.A0 yields zero or NaN. A case 19 test should check that the value and scoreA reach xp0 in the order they did before.